When an audio screen is opened with an "AutoPlayTrack" extra and later recreated, for example on rotation, the requested track starts playing again. This happens even if the user has paused it. The launch track should play once on first open, and a recreated screen should leave playback as the user left it.

Right now Audio510128, and likewise Audio510124 and Audio510125, read the "AutoPlayTrack" extra from getIntent() on every create. A recreated activity gets the same launching intent back, so it sees the track request again. The screen then treats the request as new and probably tells the service to play, which overrides a pause the user just made. Clearing the extra from the intent after use is one option, but whether that survives recreation needs a look. The simpler signal is savedInstanceState. It is null only on a true first create, so I'll read the extra only in that case and apply the same guard in all three screens.

The test should launch Audio510128 with AutoPlayTrack 2 and check that the service is playing at playlist index 2. Then it clicks pause and confirms the service is paused. After recreating the controller and running started services, the service must still be paused.